Two problems show up on the My Page screen when its view is destroyed and recreated, for example on return from the back stack. First, the banner pager can end up with an adapter still tied to the previous view's pager, so the banner misbehaves and the old view is held in memory. Second, when the activity was opened with the "my coupon" action, every new view opens the coupon page again, not just the first one. The banner should work on every view, and the coupon page should open only once per launch.

Right now bannerAdapter is a lazy property that lives as long as the fragment. It is built once in createBannerAdapter, and per the comment it captures binding.pagerBanner. Fragments outlive their views, so after onDestroyView and a new onViewCreated, bindAdapters gets the same adapter back. That adapter still points at the old pager, which leaks the old view hierarchy and leaves the new pager driven by stale state. The menu adapters also use lazy, but they only read assets and hold no view reference, so they can stay fragment-scoped.

A lazy delegate can't be reset, so I'll keep the adapter in a private nullable holder. A public getter builds it on demand, and onDestroyView sets the holder back to null. The next view then gets a fresh adapter bound to its own pager, and callers reading bannerAdapter need no change. I'll update the doc comment to say the banner adapter is per view and the menu adapters are per fragment. One thing to watch: any read of bannerAdapter after onDestroyView would build a new adapter against a binding that may be gone. I still need to check where it is used outside the view lifecycle.

handleActionArgument reads the host activity's intent, and the comment already notes that it runs on every view creation while the extra is there. The fix is to remove "ARG_ACTION" from the intent just before calling moveMyCouponPage. Then a recreated view sees null and does nothing. Other values are still ignored and left on the intent, as they are today. Tests should check that recreating the view gives a different banner adapter bound to the new pager, and that the coupon page opens exactly once after two view creations.